The compass heading from the rotation-vector channel is wrong whenever the screen is rotated: it should follow the display's rotation, so that turning the device to landscape (90°) shifts the reported heading by that amount. Also, on devices with no rotation-vector sensor, subscribing to the stream should stay silent, not fail or register a listener.

The stream handler behind "twoday.app/rotation_vector" currently turns rotation-vector events into a "heading" value in a map. It probably does this without looking at the display rotation, so in landscape the heading is off by a quarter turn. The existing test checks that cancelling removes the sensor listener. I want the heading corrected by the current display rotation, and I want subscribing with no TYPE_ROTATION_VECTOR sensor present to register nothing and emit nothing. Both behaviours probably need adjusting in MainActivity, which I still have to look at.

The test should pin down both cases in one flow. First, listen while the SensorManager has no sensor and assert the listener list is empty. Then add a rotation-vector sensor, set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay, and listen again. Next, send an event built with the existing heading(0.0) helper. Exactly one event should arrive, with a heading that rounds to 90, not 0. The single-event check also proves that the first, sensorless subscription produced no event.